In ColorPickerDialog and a few other dialogs and activities, Android framework calls take bare numbers where named platform constants exist: Toast durations of 0, requestWindowFeature(1), intent flags given as 67108864, and window layouts of -2. Comments are needed to explain these values. Readers should be able to see the meaning directly from the code, without any change in behaviour.

Right now ColorPickerDialog shows two toasts with a duration of 0. One is in the color-selection path and one is in the "Please Enable first fro ON OFF Button" branch. In onCreate it calls requestWindowFeature(1) before setContentView. A comment above the first toast explains that 0 means LENGTH_SHORT. Nothing is broken here. The problem is that the meaning depends on those comments. I could keep the comments and the literals together, but that is the redundant state that can drift apart. The cleaner option is to use Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Then I can cut the comment down to the part that still tells the reader something: the hex string includes alpha, so #faad73 shows as "fffaad73".

Sibling files use the same pattern, so I'll fix them together. ModesActivity has the same toast. AppInfoDialog and RateDialog both use requestWindowFeature(1). RateDialog also calls setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. BlueLightActivity and SettingsActivity use ColorDrawable(0) and setLayout(-2, -2), which become Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I must keep the notes that say something extra: the feature must be requested before setContentView, and setFlags replaces flags instead of adding to them. The constants resolve to the same values, so a test only needs to confirm that the dialogs still open untitled, transparent, and wrap-sized, and that the toasts still appear.